When one caller of the shared permission executor turns off asking, that setting sticks to the singleton. Later callers then find their permission requests doing nothing at all, with neither the action nor the cancel action running. A "don't ask" choice should apply only to the request that made it.

The executor is a single shared instance. Its own doc comment says every builder setting carries over into the next caller's request unless that caller sets it again. In `executor(BindingAction action, BindingAction cancelAction)`, when `isAsk` is false the method returns early, so neither callback runs. Nothing puts the flag back, so every later use of the singleton also returns silently. That breaks unrelated screens that never touched the flag.

The smallest fix is to set `isAsk` back to true in that early-return branch before returning. That makes the flag one-shot. I also take `isAsk` out of the doc comment's list of settings that persist and reword the inline comment to match. The other settings (context, permissions, type) still persist, and I leave them as they are. A test should set asking off, call `executor` and check that neither action runs. It should then call `executor` again without touching the flag and check that the normal permission flow runs.